When a LoveClipArt sticker is rotated a quarter turn and I drag its scale handle sideways, its height does not change, although a drag along the rotated height axis should change it. Resizing should follow the sticker's current rotation on both axes, so that a rotated sticker can be resized as easily as an upright one. A regression test should cover the quarter-turn case.

In LoveClipArt's scale-handle touch handling, the drag vector (x, y) is projected onto the view's rotated axes. The code computes xc as the drag length times the cosine of the angle minus layGroup.getRotation(). But yc uses sqrt(xc*xc + y*y) as its magnitude instead of sqrt(x*x + y*y), so it mixes an already-projected value back in. On a quarter-turned clip, a purely sideways drag has y = 0 and xc is close to zero, which truncates to 0 as an int. That makes yc's magnitude zero, so the height never moves. The fix is to give yc the same full drag length that xc uses. The existing comment already describes both as projections of the finger's drag vector, and the margin logic that doubles the projection can stay as it is.

The test should build a LoveClipArt from a 100x100 bitmap and lay out the parent at 1000x1000. It then rotates the clip by 90, sends a down and a 40-pixel sideways move to the R.id.sacle handle, and asserts that the width stays at 300 while the height becomes 220. That is a change of twice the 40-pixel projection. The int truncation of the tiny cosine term is what keeps the width exactly unchanged.